In the home feed adapter, the helpers that look up the goods item or label item for an adapter position store the result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them up so they read more directly. Behaviour must not change.

In HomeRecyclerAdapter, getGoodsItem works out an index as position minus headerCount minus getLabelListSize(), then fetches from goodsEntityList into a local goodsEntity and returns it. getLabelItem does the same with position minus headerCount against labelEntityList. The locals have no purpose: they are not checked for null, not logged and not changed. I plan to return the get call directly in both methods. I keep the index local, because it sits next to the comments that explain the offset arithmetic with the header and label examples, and inlining it would make the bounds harder to read.

The behaviour stays exactly the same. An index out of range still throws from the list's get, just as before, and the return types do not change. No callers need updating. Existing tests that map positions to items should pass unchanged. If I add one, it should check that the first goods item sits right after the header and labels, and the first label right after the header.